In the shape list's selection menu, choosing Move does nothing except close the menu. That happens because the move action is handled together with the kinds that still wait in the pending file. Users who select shapes and pick Move expect a screen where they can choose a target folder for those shapes. Move should open the move screen for the selected shapes, with the screen titled with the shapes' type name. It should also stop the loading state and leave selection mode, so that the list is back to normal when the user returns.

Right now ShapeListAction2 handles kind 3 in the same fall-through group as kinds 0, 6 and 8. The comment there says those kinds "only close the menu here", so picking Move has no effect. The header comment already says kind 3 starts JPCMoveDBItemActivity, and that screen and its view model now exist. The gap is only that this menu never launches it.

I'll give kind 3 its own case and model it on the delete and share cases beside it. Those already collect the ids of the selected ShapeEntry items into an ArrayList and clear the selection afterwards. I'll build an Intent for JPCMoveDBItemActivity with "dbItemType" set to 10. The activity's onCreate checks for exactly 10 to pick the shape store and the plural for the count. I'll pass the selected ids as a long array under the empty-string key, which the activity reads with getLongArrayExtra(""). I'll pass "dbItemTypeName" as getString(R.string.shapes), which becomes the view model's title and the top-level row's label. That needs imports for Intent, the activity and the app's R class.

I thought about starting the activity for a result and clearing the selection only once the move completes. The other cases reset state right away, though, and the move screen updates the database itself. So after startActivity I'll set loading to false. If selectionMode is true, I'll clear selectedItems and set selectionMode to false, just as the neighbouring cases do. The list probably refreshes when it regains focus, but that still needs a look. I'll also drop 3 from the fall-through group and update the header comment so that kind 3 is listed as handled.

Edge cases to consider. If nothing is selected, the activity gets an empty array, and updateChangedState should then keep the Move button disabled, since no item has a different parent. The ids come from ShapeEntry.id, and the move screen looks them up with groupStore.getShapes, so the two must refer to the same rows. A test should pin down several things. Kind 3 should start JPCMoveDBItemActivity with dbItemType 10, the ids of exactly the selected items in order, and the shapes string as the type name. Afterwards loading should be false and selection mode off with an empty selection. Kinds 0, 6 and 8 should still only close the menu.